The learner side of the chat-service screen has drifted out of step with the shared layouts and APIs it depends on. Several view bindings point at ids the layout no longer uses. It implements a translation callback and a presenter interface under old names. It builds its countdown and presenter from old types. It reads a few fields it never declares. As a result the screen does not build, and where a binding is stale it would fail when the screen opens. The learner screen should build again and bind to the same ids and interfaces the tutor screen now uses.

The learner chat activity is wired by ButterKnife field bindings. Several of them name ids that no longer match the layout: `tv_renew_popcoin_tips`, `ll_more_container`, `wd_pc`, `edt_chat_msg` and `yh_ed`. The tutor activity already binds `chat_pull_down_view` and `edt_msg`, and the connect screen binds `tv_popcoin_tips`. That strongly suggests the shared layouts settled on those names. I will point the learner fields at `tv_popcoin_tips`, `fra_more_container`, `chat_pull_down_view`, `edt_msg` and `yh`. The Java field names stay as they are so no call sites move. A stale id here does not fail quietly: binding throws when the screen opens, so every one has to be right.

The class also implements `TransFragment.TransFragmentListener`, and the translation fragment's callback interface is now `TransSendListener`. I will switch the `implements` clause. The existing callback methods probably already match, but I still need to check their signatures against the interface. The presenter is built as `ServiceEndPresenterImpl`. The tutor activity now builds `ChatPresenterImpl(this, this)`, so I will use the same type here, and the learner keeps receiving the same billing view callbacks. The view method `showNetworkNotTip` has to become `hideProgress` to match the contract's current name. I am only renaming the override. Its body still shows the network toast, and whether that belongs in a method named `hideProgress` needs its own look.

`initData` assigns `extraOrderType` from the intent extra "extra_order_type", but the class never declares the field. `otherLanguage` and `originalServiceTime` are in the same state. I will declare the three next to the translation-language fields: two strings and an int. Declaring them changes no behaviour beyond letting the existing assignments compile.

The countdown is created in three places, and all three use `CountdownTimer`. The timer type the activity now works with is `ServiceTimer`, so each construction switches over with the same argument. A fresh session passes the full `serviceTime`. A renewal passes `remainTime + renewalDuration`, which the comment illustrates as 120 + 600 = 720. A resumed session passes `Integer.valueOf(diffStr)`. That resume path is the fragile one. The comment warns that a long outage can produce a negative start value, and the string must still parse as an integer. I am not changing that arithmetic, only the type it feeds.

The topic adapter declares `ListSimpleAdapter<String, ServeOrderPicksResponse.ServeorderPicks>`. The coupon screen shows the current parameter order: the item type comes first and the header type second, matching `convertItem(..., CouponInfo ...)` and `convertHead(..., String ...)`. I will swap the learner's arguments the same way so its `convertItem` and `convertHead` overrides line up. Otherwise the overrides would not match and the class would not compile.

For testing, the first thing to pin down is that the learner activity inflates and binds without a ButterKnife exception. Each renamed field should resolve to a view of the declared type. One check matters here: `mFraMoreContainer` is still declared as `LinearLayout` while its id now starts with `fra_`, so I need to confirm the view in the layout really is a `LinearLayout`. Beyond binding, a test should cover three timer cases. A fresh session starts the timer at `serviceTime`. A renewal restarts it at the remaining time plus the renewal. A resume starts it from the computed difference. A translation-send callback should also reach the activity through the renamed listener.